The download-list row bindings depend on helper classes that are not part of the AndroidX data binding and AppCompat libraries. These helpers handle text setting, image setting and drawable loading. The view holders also obtain their bindings through an unclearly named `DataBindingUtil` call instead of the library's usual entry point.

The rows should build against the standard libraries alone. Each binding should also accept its variables when they are set generically by variable id. Without that, code that sets row variables by id does nothing. Row appearance and behaviour must stay the same.

Today the download row binding does its work through three project-local classes. `ImageBindingAdapter.setImageDrawable` puts icons on the action and pause buttons. `TextBindingAdapter.setText` fills the title, subtitle and "downloaded by" text. `DrawableLoader.getDrawable` resolves the delete, cancel, pause, refresh and resume icons. The device-name and expiry-title bindings use the same text helper. None of these bindings overrides `setVariable`, so a caller that hands variables over by id gets nothing back. I still need to check whether the base class already declares `setVariable` abstract. If it does, these classes are probably not even buildable as they stand.

The standard libraries already provide equivalents for all three helpers. `ImageViewBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters` have the same static `setImageDrawable` and `setText` signatures. `AppCompatResources.getDrawable` takes a context and a resource id, just like the current loader, and it probably also covers vector drawables on older platform levels. Switching to them is a direct substitution. I prefer this to keeping thin wrappers under the old names, because the wrappers would just be more code to maintain for no gain. The dirty-flag logic stays untouched. That includes the 0x24 block where a paused item's resume icon overrides the refresh or pause icon chosen by the failure check. The visibility values also stay the same: 4 for the progress bar, 8 for the hidden buttons.

For variable setting, each binding needs a `setVariable(int, Object)` that compares the id against the variable ids. It then calls the matching typed setter, returns true, and returns false for any id it does not own, which is the library's contract. The download row owns five variables: `deleteClickListener`, `paused`, `item`, `cancelClickListener` and `pauseClickListener`. Those ids have to live somewhere. An `app.res.PropertyIds` table fits beside the existing `DrawableIds` and `ViewIds`. It numbers the row variables from 17 to 23 in name order, following on from the other copies of the table. I need to confirm that these values don't collide with any id already in use. A collision would route a value to the wrong setter.

The two other bindings get the same treatment. `DeviceNameBindingImpl` answers `userDownload`. `ExpiryTitleBindingImpl` answers the `download` id by calling its `setUserDownload` setter. I should check which id the layout and callers actually use for that row, since the name and the setter differ there. In the view holders, the unclear `DataBindingUtil.a(view)` becomes `DataBindingUtil.bind(view)`. The binding is still obtained once at construction and reused.

Casting is the main edge case. `setPaused((Boolean) variable)` will unbox if `setPaused` takes a primitive, so a null passed by id would fail. I need to look at the setter's parameter type and at how callers pass it. A value of the wrong type fails with a class cast, which matches how the library's own bindings behave. The text adapter may also skip a redundant set when the text is unchanged. That should not change anything visible, but it is worth knowing.

A test should set each variable through `setVariable` with its id, then check that the matching getter or field reflects the value and that the call returned true. It should also check that an unrelated id returns false and changes nothing. After `executePendingBindings`, a ready download should show the delete icon and button while the pause button is gone. A failed item should show the refresh icon, and a paused item should show the resume icon whether or not it failed.